The test harness builds its own copy of the app's dependency setup: it starts Koin by hand with a hand-written list of modules and configs. That list can drift from what the real Application class registers. It also leaves the real startup path untested: the Application, the main activity and the splash screen. We want tests to run against the app as it really starts, so that the Application's own Koin graph and services are covered, and so that the splash and install-id behaviour can be tested. Opening a single screen should keep working, and tests should still be able to override the wallet UI settings.

Today AppUnderTest calls startKoin itself in its constructor, with androidContext(app). It passes a long, hand-maintained list of modules: network, auth, offers, stations, transactions, i18n, wallets, payments, wallet UI, zipline wallet UI, managers, home, loyalty, and the two UI modules. Many are built with made-up config objects, including a Config with an example API URL. close() calls stopKoin. This duplicates whatever com.p97.mfp.Application does at startup, so the tests check a graph that may not match the shipped one. Nothing here exercises the Application class or MainActivity either.

Robolectric already creates the manifest's Application before each test, and that Application starts Koin with the real modules. So the harness should stop starting Koin and rely on the Application's graph. The wallet UI config is the one thing callers override. The parameter becomes a nullable WalletUiConfig defaulting to null. When a caller passes one, I load walletsUiModule(it) with loadKoinModules on top of the app's graph, which probably overrides the earlier definitions. With no config, the app's own module stays as it is. Every other import and config literal goes away. pointComposeAtThisKoin still runs afterwards.

Stopping Koin becomes a lifecycle question. Robolectric keeps one sandbox from test to test and starts the Application for each test. A stopKoin in close() would not be enough: if the next Application.onCreate runs while a Koin is still registered, startKoin fails. I add a TestEnvironmentLifecyclePlugin that calls stopKoin in onSetupApplicationState, which runs before the app is set up. close() then only closes the server. The plugin still has to be registered as a service so Robolectric finds it; that needs a look in the test resources. One open point is ordering: the Application now starts Koin before BackendServer().start() runs in the field initialiser. I need to check that the app's network layer resolves the stub server lazily, when objects are first requested, and not during onCreate.

open() needs a change too. NavHostFragment.create(R.xml.nav_graph) starts at the graph's start destination, and with a real app behind it that is the splash. The splash would now run its routing, network calls and one-second hold under every screen test. Instead I create a bare NavHostFragment, inflate the graph through its navController's navInflater, and replace the start node's class name with a plain Fragment via FragmentNavigator.Destination.setClassName. Then I set the graph and navigate to the destination. The cast assumes the start destination is a fragment destination, which holds while the splash is a fragment. Editing the graph keeps the real graph's actions and arguments, which a stub graph would lose.

The splash itself is then tested through MainActivity in its own tests. Those check the tutorial, guest, card/no-card, limited-auth and failed-call routes, and the safety check. A separate ApplicationTest checks that Urban Airship is flying and that ActivityProvider tracks the current activity. It also checks that UpdateManager and QSRRepository resolve from Koin, and that the install id persists and is made anew when stored empty. A RunApp class that dumps a screenshot and the view tree reuses the same harness.

Existing tests that passed custom WalletUiConfig values still compile with the nullable parameter. Tests that relied on the old default config now get the app's real wallet UI settings, so their expectations may need a look. The key things for tests to pin down are three. Koin is fresh per test, so a second test in the same class does not fail. Overriding the wallet UI config takes effect. And open() shows the requested screen without the splash running underneath.